The puzzle screen's update progress listener needs to plug into the shared background wait, which shows progress before the wait and hides it after. Its callbacks are named for puzzle updating, so it cannot serve as that generic start/end callback. The dialog's behaviour should stay the same.

Today showUpdateProgress creates a ProgressDialog for the activity, gives it the _puzzle_progress_d_updating message and makes it non-cancelable. hideUpdateProgress first checks that the dialog exists and is showing, so onUpdateDone runs only once even if hide is called again. The ButtonPanel interface this class implements is becoming a generic callback with onProgressStart and onProgressEnd. The background task calls these from onPreExecute and onPostExecute around its sleep. This class has to match that interface or it will not compile.

I am renaming the two overrides and leaving their bodies alone. I could keep the old names and add thin methods that forward to them, but that leaves two entry points that do the same thing. Any other code that still calls showUpdateProgress or hideUpdateProgress directly needs a look and should move to the new names. A test should check that start shows a non-cancelable dialog with the updating message. It should also check that end dismisses it and runs onUpdateDone once, and that a second end call does nothing.